The screenshot preview has no coverage for rotation. When a user taps a screenshot on an app's detail screen and then rotates the device, the preview must still open at the tapped image and show that screenshot, not a blank page. Tapping the image must still close the preview, and a test needs to pin this behaviour down.

Today the screenshot test launches ImagePreviewActivity through the `started` helper when row 2 of `imageRecycler` is clicked. It checks that `pager.currentItem` is 2, finds the "f2" ImageFragment and clicks its container. It never recreates the activity, so a restored pager page that comes back empty would pass unnoticed. To cover rotation I need a controller, not just the activity. So I click the row myself, take the intent from `shadowOf(app).nextStartedActivity`, build the activity with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and then read the activity back with `get()`.

After recreation the fragment found by tag "f2" is the restored one. I check that its `imageView` drawable is a BitmapDrawable, which proves the screenshot really loaded, and only then click. Loading may be asynchronous, so I wrap the check in `waitUntil` instead of asserting at once. The assertions on `currentItem` being 2 and on `isFinishing` stay. BitmapDrawable needs a new import. If the restored page does not reload its image, the fix belongs in ImageFragment or the preview, and that still needs a look.